In the resource detail exec tab, clicking Apply and then closing the panel undoes what Apply just saved. The start and stop scripts written to the original script folder get overwritten by the backup copies taken when the scripts were first loaded. Applied edits should survive closing the panel. Separately, the script table's selection handler should never index past the start/stop script name array, even if the table holds more rows than expected. Either way the user's saved scripts must not be lost.

Right now applyCB copies the edited start and stop scripts (from the edit path, or else the work path) into scrOrigPath. closeCB then, whenever applyBtn is non-null, copies scrBkupPath's oldScriptName[DIM_START] and oldScriptName[DIM_STOP] back over scrOrigPath. Its own comment admits that after Apply this wipes out what applyCB just wrote. The cause is that the backup is a snapshot from load time that Apply never refreshes.

The simplest fix is to have applyCB refresh that snapshot. After writing the new scripts into scrOrigPath, it copies scrOrigPath's oldScriptName entries into scrBkupPath. Close still restores from the backup, but the backup now holds the applied state. Unapplied edits still get thrown away on close, and applied ones stay. I prefer this to changing closeCB's condition. The applyBtn check there doesn't say whether Apply was actually clicked, so keeping the restore and making the backup correct is less fragile. One caveat needs a look: if scriptName and oldScriptName differ, the backup is keyed by the old names. The copy from scrOrigPath under the old name may then pick up a stale file rather than the newly written one. I need to check how scriptName and oldScriptName relate before relying on this. I also update the closeCB comment so it no longer describes the overwrite.

In the list selection listener, selectedScriptNo comes from lsm.getMinSelectionIndex() and is used directly as an index into the two-element scriptName array. Today only negative values are guarded. I add an upper bound of scriptName.length so that an extra table row cannot throw.

Tests should cover three things: Apply then close leaves the applied script contents in scrOrigPath, close without Apply restores the originals, and selecting a row index at or beyond scriptName.length leaves scriptName unchanged.